The cross-app promo prompt misbehaves when the remote "cross_app_promo_interval" is long, for example 30 days. Converting it to milliseconds wraps around, so the prompt is switched off or spaced wrongly. Any positive interval should be honoured as the configured number of seconds.

Today the interval is held in an int, and the cast binds to the getLong result before the multiplication by 1000. The product is therefore computed in 32-bit arithmetic. 86400 seconds gives 86,400,000, which fits. Anything above about 2,147,483 seconds (roughly 24.8 days) overflows. It can come out negative, and the interval <= 0 check then treats that as "turned off". It can also wrap to an unrelated positive value. Moving the cast does not help, because the result still would not fit in an int. Declaring interval as long and dropping the cast keeps the whole calculation in 64 bits, as the millisecond timestamps probably are. I still need to check that the later comparison and the stored timestamps don't narrow it back to int.

A zero or negative remote value should still disable the prompt. A read failure should still leave -1. A test should set a multi-week interval such as 2,592,000 seconds. It should assert that the prompt is not disabled and is shown only once that much time has passed.